The network callback dispatcher for the printer setup screen is hard to read. Each callback copies the target into a local named `obj`. The Wi-Fi check calls `hasTransport(1)` with a bare number and needs a comment to say that 1 means Wi-Fi. The result lands in a variable called `hasTransport`, which describes the call rather than what it means. I want these callbacks to read plainly, with self-describing names and the framework constant instead of the magic number. Behaviour must stay exactly the same.

In `onAvailable`, `onCapabilitiesChanged` and `onLost`, the dispatcher reads `this.target` into a local `obj` and then switches on `kind`. For case 0 it null-checks the network, and in `onCapabilitiesChanged` also the capabilities, via `getClass()`. It then casts `obj` to `ActivityPrinterSetup` and posts work to the UI thread. In `onCapabilitiesChanged` the only information sent to the activity is whether the network is Wi-Fi, computed as `hasTransport(1)` and stored in a boolean named `hasTransport`. The existing comment is there only to explain the literal.

I'll rename the local to `target` in all three callbacks so it says what it holds. I'll replace the literal with `NetworkCapabilities.TRANSPORT_WIFI` and rename the boolean to `isWifi`, since that is what `DeferredActivityAction` receives. With the constant in place, the comment no longer needs to explain the number. I'll trim it to say only that the activity learns whether the network is Wi-Fi.

I considered deeper restructuring, such as dropping the local altogether and casting `this.target` directly, or splitting the `kind` switch. I'm not doing that here, because the goal is a readable rename with no risk. The `getClass()` null checks stay where they are, so a null network or capabilities still throws before anything is posted. The `PrinterSetupTask` codes 2 and 3 and the `DeferredActivityAction` code 1 are unchanged. Because `TRANSPORT_WIFI` is the framework's name for the value the literal stood for, the boolean passed to the activity is unchanged. Other files are getting a similar cleanup, for example replacing -1 with `Activity.RESULT_OK`. That work is independent of this file. No new test is strictly required, but a check that Wi-Fi capabilities deliver true to the activity, and that cellular-only capabilities deliver false, would pin down the behaviour.